Two of our UI test classes each carry a private helper that looks up the fragment currently shown in the tab activity's container. In the settings tests it is called `shown`, and in the world-map and search tests it is called `top`. Both do the same thing. The duplication means any future change to how "the current screen" is found has to be made in several places, and new test classes will likely copy it again. Tests should get the current tab fragment from one shared place in the common test base class, under a single name.

Both SettingsTest and WorldSearchTest define a private static helper that calls getSupportFragmentManager().findFragmentById(R.id.container) on the TabActivity. The only difference is the name: `shown` in one, `top` in the other. Each test file imports android.support.v4.app.Fragment only for that helper's return type. The body is identical, so the right home is AppTestBase, which both classes already extend. It already holds shared helpers such as view and the method that starts a TabActivity and idles the main looper.

I'll add a protected static onScreen(TabActivity) to AppTestBase and have it return the fragment in R.id.container. The base class then needs the Fragment import, and the two test classes can drop both their private helpers and their Fragment imports. I'm choosing a new neutral name over keeping either `shown` or `top`. Each of those reads oddly in the other file's context, and a base-class helper should describe what it returns. I'm keeping it static and taking the activity as a parameter, as the existing helpers do, so call sites inside lambdas passed to waitFor don't change shape.

Every call site must move over. In SettingsTest that means the navigation loop, the About dialog check, and the contact-form waitFor. In WorldSearchTest it means arg, the map-opening helper, the instanceof assertions, and search. The cast to CustomFragment in arg stays as it is. The lookup can still return null before a fragment is attached, and the waitFor calls already tolerate that, so behaviour doesn't change. I should still grep other test classes for the same findFragmentById pattern so they can use the shared helper too.

No new test is needed. This is a pure refactor, and the existing assertions on which fragment class is on screen after each navigation step are what pin the behaviour. Those suites should pass unchanged once the helper moves.